The render worker's flush branch for weak call sets casts its target to an unclear type and calls single-letter members, so nobody can tell what it drains or applies. It should read in terms of the weak call set and its pending add and remove queues, with the same behaviour.

Today, task type 3 casts `target` to `t` and drains two queues, `e` and `k`. For each polled item it calls `g(item, true)` or `i(item, true)`. All additions are applied before any removal. The weak call set itself builds this worker with type 3 and passes itself, so `t` is `WeakCallSet`. Its queues `pendingAdds` and `pendingRemoves` are private, which is probably why the worker reaches them through opaque names. I make those queues internal and cast to `WeakCallSet<Any?>`. Then the loop can use `pendingAdds`, `pendingRemoves`, `add(…, true)` and `remove(…, true)` directly.

The cast is unchecked because of erasure, which is fine since only the set enqueues itself here. I keep the order: drain all adds first, then all removes. Each loop stops when `poll()` returns null. `add` and `remove` with a `true` flag still need a look to confirm they match `g` and `i`.

Callers that built `vt8` now use `RenderWorker`, and `WeakCallSet` drops the `ss4` interface. A test should queue an add and a removal of the same item, run the flush, and check the item ends up absent.